Clearing a ViewModelStore that holds a ClearableViewModel with stored entries crashes with a ClassCastException, even when every entry is a valid loader. Clearing should reset each stored loader and leave the view model's cleanables empty, the same as when a loader manager destroys its loaders.

Right now ClearableViewModel.onCleared throws as soon as cleanables has any entry. It calls getClass on the first value and then throws a ClassCastException unconditionally, so the loop that nulls out entries only runs when the store is already empty. The comment says no stored entry can have the expected type, but that is wrong, because loaders are what go in there. The existing test in LibraryPartsTest even puts a plain string into cleanables and asserts the exception, so it locks in the broken behaviour. I'll drop the early throw and, inside the existing loop, cast each value to Loader and call reset() before setting the slot to null, which mirrors what a loader manager does on destroy. Then I clear the map.

A non-loader entry will still fail the cast, but now only because of a real type error, not for every entry. I'm rewriting the test to match. It builds a Loader on the Robolectric application, calls startLoading, stores it, and clears the store. Then it asserts isReset() is true and cleanables.size() is 0.